EMFEnumSet cannot handle an AbstractEnumerator whose values all lie above 63, such as 100 and 101. The value range it works out always reaches down to 0, so such enums probably overflow the set's storage. Adding, contains and allOf should work for any enum whose values span a small range, wherever that range starts.

When the set initialises for an enumerator class, it reads the static VALUES list by reflection and computes mmin and mmax. Both start at 0, so the loop can only widen the range downward or upward from 0. Values 3..5 give min 0 and max 5, and values 100 and 101 give a span of 0..101. The test name suggests the storage is limited to about 64 slots, probably a long bitmask indexed by value minus mmin, so an enum whose values are all past 63 breaks even though it has only two constants. The fix is to seed both bounds from the first value in VALUES so the range is exactly that of the values. I use 0 when the list is empty so nothing indexes into an empty list, and negative values are still picked up by the existing min comparison.

The test should use a small AbstractEnumerator with values 100 and 101 and the usual static VALUES and get. It should check that add returns true and contains finds the element. It should also check that allOf yields A then B in order, which shows the offset from mmin maps back to the right constants.